On the post details screen, tapping a PDF link on a device with no app that can open it does nothing useful. The fallback only retries the same view request, so it fails the same way. The user should instead see the system chooser, which states that no app can handle the link. A test should cover this.

In PostDetailsFragment, a tapped PDF link is opened by starting an activity. When that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for the same pdfLink. With no handler for that URI the retry fails too, so the user gets no feedback. CommunicationActivity and CommunicationFragment have the same pattern for the Facebook page fallback. Wrapping the fallback view intent in Intent.createChooser with a null title lets the system chooser open, and the chooser reports when nothing can handle the link. I am not adding a custom toast or a dialog of my own, so the three places stay consistent.

The existing test in ContentScreensTest already checks the normal click path. I will extend it. I register a chooser activity for ACTION_CHOOSER on the shadow package manager and turn on checkActivities so that unresolved view intents throw. Then I click the first link again and assert that the started intent has action ACTION_CHOOSER and that its EXTRA_INTENT carries the pdfLink as its data string.